The fill-in-the-blank exercise screen no longer matches its shared exercise base class or its two siblings, the quiz and puzzle screens. Each screen calls the base set-up, action-bar and scoring hooks under different names. The first-run tutorial overlay is written against single-letter methods whose meaning cannot be read from the code. I want all three exercise screens to go through the same base hooks and build and dismiss their tutorial through the showcase library's readable builder calls. Behaviour should not change: the tutorial still appears once, still points at the same control, and still hides on touch.

Today this activity builds its tutorial by creating a factory from the type j and calling a, b and c on it, some with arguments and some without. It passes a target wrapped in c.b.a.a.n.b_2 and later hides the overlay with tutorial.b(). I cannot tell from those names what any step does. The only guide is that the quiz and puzzle activities use exactly the same sequence, with the same kinds of resource arguments in the same order. The sequence is: target, title string, content string, style, two argument-less toggles, then build. I will map each step by position onto the ShowcaseView builder: setTarget with a ViewTarget, setContentTitle, setContentText, setStyle, hideOnTouchOutside, doNotBlockTouches, and build. The instance-level b() becomes hide().

The risky part is that a, b and c are each used with and without an int argument. The int-taking b is therefore the title, and the int-taking a is the content. Mixing them up would swap title and body silently. I will check the pairing against the library's builder before trusting it.

The second problem is the base class contract. This screen calls super.onCreate with a layout id. The quiz screen calls super.onCreateWithLayout. This screen also uses initActionBar where the quiz already uses setupActionBar. An onCreate overload that takes a layout is easy to confuse with the lifecycle method, so I am giving the base set-up one distinct name, initExercise, and calling it from all three screens. For the action bar I will follow the quiz screen's setupActionBar, because that name is already in use.

The abstract hooks get the same treatment. This class overrides checkAnswers and getScore. I am renaming the overrides to revealRightAnswer and computeScore to match the base class as it is being reshaped. Otherwise the @Override annotations fail to compile. The quiz screen keeps its own checkAnswers(View) click handler, which is a separate method, so I must not confuse the two. The comment beside setId, which explains that the brace number becomes the view id, names these hooks and needs updating too. The puzzle screen's hook overrides probably need the same rename, and that still needs a look.

Some behaviour must stay the same. The tutorial is built only when the playTutorialFill preference is set, and that key is removed and committed right after. When the tutorial is not being built, an existing overlay is hidden if the field is non-null. The edit-text touch listener hides the overlay on ACTION_UP and clears the field. I am not touching the null checks. One case to watch is whether firstEditText has been assigned by the time the builder runs, because the target depends on it.

A test should pin down four things. The overlay appears on the first visit with the fill title and content, in that order. The preference is cleared afterwards. Touching the first blank dismisses the overlay. The score from computeScore matches the old getScore for the same answers.